When the game center screen is paused or left, the school article request it started keeps running. Its response can then arrive after the fragment is no longer active. That in-flight request should be cancelled when the screen pauses, the same way in both game center and schedule detail screens.

The fragment builds the school article URL by substituting the event id after "eventIds=", then queues a StringRequest through Volley. Nothing ties that request to the fragment's lifecycle. In onPause the fragment unregisters from BusProvider and NavigationBus, but the request stays queued. Its listener probably touches fragment state or views that may be gone, and tests that leave a screen can see late callbacks. SLVolley.cancelAll appears to take a tag or key. The simplest handle I have is the populated URL itself, so I keep it in a field, mSchoolArticleUrl, and cancel by it in onPause. I still need to confirm how SLVolley tags requests, so that cancelling by URL actually matches.

A per-instance request object would also work, but the URL string is already computed and cheap to hold. Edge case: onPause can run before any article request was made, so the field is null. I need to check that cancelAll tolerates null. ScheduleDetailFragment has the identical pattern and gets the same fix. A test should open the detail screen, leave it, and confirm no late article update arrives.